Several global fields on MyApplication have names that hide what they hold. classifyAllBackup is really the trend-report filter data. isLoading means that data has arrived. currentUserId holds the path of the uploaded image. Rename them so readers and tests stop being misled.

Today loadTrendFilter stores the col=report classification result in MyApplication.classifyAllBackup. Just before that it sets isLoading to true, and afterwards it broadcasts "appstart_get_filter_trend". TrendFragment and SearchListActivity check isLoading before they clone the gender and season lists out of classifyAllBackup. So isLoading reads backwards: true means loaded, not loading. "Backup" suggests a copy of classifyAll, but it holds separate trend data. currentUserId is filled with an upload path that starts with the server's /img/upload/ prefix, as the tests assert. It is not a user id.

I'm choosing names that say what each field holds: trendClassifyAll, isTrendClassifyReady and uploadedImagePath. I'm not adding comments, because the old names would keep misleading readers. This is a pure rename, so behaviour stays the same. The onCreate initialisation, AppUtils, TrendFragment, SearchListActivity, the doc comments, AppTestBase and the HomePage and UsePhoto tests all have to follow. Whatever code writes the upload path probably changes too. The existing tests should keep passing under the new names.